The photo editor has no tests yet. Nothing covers placing text on a captured photo: opening the editor after a camera shot, typing text in Add Text, choosing a colour and font, and then selecting, moving, scaling, flipping, editing or deleting the resulting sticker. Tests that reach the editor today would each have to repeat the whole path from the home screen. Some views also have no size when a test reads them, so touches that depend on a view's width land in the wrong place. I want reliable editor tests so regressions in the sticker workflow are caught.

The shared test helper already starts the home activity, follows started activities, answers results and writes test images, but it has no shortcut into the editor. Getting there means granting camera and storage permissions, clicking `camera_click`, writing a capture to `temp.jpg` in external storage (600 by 800 is enough), and handing `RESULT_OK` back for the pending request before following to `NepaliTextPhoto_EditPhotoactivity`. I'll put that in one helper. It has to clear the static `stickerViews` first, because a static list carries stickers over from earlier tests in the same JVM. The editor opens Add Text straight away, so a second small helper that fills `nameEditText`, clicks `applyButton` and answers the result keeps the tests readable. Callers still follow the editor to reach Add Text themselves.

`idle()` currently calls `idle()` on the main looper, which probably runs only work that is due now. Layout and drawing are probably scheduled for the next frame, so views can still measure zero. A touch at `picker.getWidth() - 1` on the colour picker then misses. Idling for 20 ms moves the clock past a frame. This changes every existing caller of `idle()`, and any test sensitive to the clock moving, such as toast timing, still needs a look. I prefer this to adding frame advances inside the tests, because the helper is the one place that promises "settled".

Deleting a sticker currently calls `stickerViews.remove(this)`, which drops only one entry. I'll switch it to remove every entry for that sticker, since the same sticker can probably end up in the list more than once, for example after an edit. The tests should check that the applied text becomes a sticker inside `editorLayout` with the typed text. They should also check the picked colour, the chosen font path, and a tag of `tagCounter - 1`. Only the newest sticker should show its handles, and deleting a sticker should remove it from both the layout and the list.